The print setup has a number field next to the "collate" checkbox that really sets how many copies are printed. In the code, though, that field and the value behind it are called "pages per sheet", all the way from the dialog through the layout settings to the print job. Anyone reading or extending this code will take it for an n-up layout option, which it is not. The setting should be named for what it does, copy count, everywhere it appears. How printing behaves should not change.

Right now `PageSetupPanel` builds a row holding a two-column text field, `pagesPerSheetField`, with the label `strings[45]` and the `collateCheck` box. Its verifier, `SheetsVerifier`, calls the static `applyPagesPerSheet`. That parses the text and stores it through `PageLayout.setPagesPerSheet`. The only consumer I know of is `PrintJob`, which passes `Math.max(1, layout.getPagesPerSheet())` into a `Copies` attribute, right before the `SheetCollate` attribute. So the value has always been a copy count. Putting it next to collate fits that, because collation only matters when there are several copies. The name is simply wrong, and it invites someone to add real n-up logic on top of a number the printer already reads as copies.

I'm going to rename rather than build a true pages-per-sheet feature. Making the field do n-up would change what users get when they print, and the goal here is to keep printing as it is. Leaving the name alone and adding a comment would leave the misleading getter and setter exposed on `PageLayout`. So the panel field becomes `copiesField`, and the row, the private apply method and the static bridge get matching names. The verifier class becomes `CopiesVerifier`, and `PageLayout` gets `copies` with `getCopies` and `setCopies`. The default of 1 stays.

The behaviour should not change. The field still starts empty. An empty or non-numeric entry makes `Integer.parseInt` throw `NumberFormatException`, and the verifier still returns false for that. Zero or negative values are still stored as typed and only raised to 1 by the `Math.max` in `PrintJob`. I'm not adding any new checks. I still need to search for other users of the old getter and setter, such as code that saves or loads settings, and check whether any stored keys use the old name. I should probably also confirm that `strings[45]` reads as a copies label.

A test should pin down three things. Entering 3 in the copies field and verifying gives a layout whose `getCopies` returns 3, and that value produces a `Copies(3)` attribute. Non-numeric text fails verification and leaves the previous value in place. A value of 0 still reaches the printer as one copy.